The editor plugins call screen and image helpers with an odd "2" suffix, such as getScreenWidth2, getScreenHeight2 and getImageScale2, even though they mean plain screen width, height and image scale. Plugin code should read as plain names with unchanged behaviour, so the helpers are easy to find and use.

In FramePlugin the activation path animates the host to the screen center via getScreenWidth2()/2 and getScreenHeight2()/2 with getFitScale(48). Later it builds the frame matrices from the image screen center, the bitmap and getImageScale2(). The suffixed names are unclear and give no hint what sets them apart from the plain accessors. Other plugins (Crop, Focus, Diet, Brightness, Rotate) use the same helpers, so the rename has to reach every caller together, or the build breaks. The base-class declarations presumably get renamed too, and I still need to check that no plain getScreenWidth or getImageScale already exists with different meaning that the rename would collide with or shadow.

The values must stay exactly the same. Only the names change, so centring and scale go through unchanged. A test should pin down that the frame matrices and animateTo targets come out identical before and after the rename, for instance for a fixed screen size and image.